Several UI tests each look up the currently displayed screen by querying the activity's fragment manager for the main container by hand. This repeats one detail across many tests. I want one shared way to ask "what screen is showing", so a change to the container only has to be handled in one place.

Today PermissionsFragmentTest waits for the notification access screen by calling activity.supportFragmentManager.findFragmentById(R.id.vg_container) directly. The same expression appears in DashboardFragmentTest (including a local `shown` lambda), in NotificationAccessFragmentTest, and in StartApp. NotificationHistoryFragmentTest uses a variant that goes through parentFragmentManager. The test helpers already define a screen() extension that does exactly this lookup, but only on MainActivity. The activity these tests obtain from requireActivity() is typed as FragmentActivity, which is probably why nobody used the helper. I'll widen the receiver to FragmentActivity, since the body only needs supportFragmentManager. A cast to MainActivity at every call site would be noisier.

In each test I'll then swap the inline lookup for activity.screen() and add the import. Where a test holds only a fragment, I'll call fragment.requireActivity().screen(). The waits and assertions stay the same, so the existing tests should pass unchanged. That passing run is the check that the lookup is equivalent.